The KPI performance-review item binding reads `showRating`, `uomValue`, `kpiDetail` and `isDescriptionExpanded` as plain fields on the item. It reads the rating-dropdown flag, the label titles and the KPI name the same way, but the item model now exposes those three only through accessors. The binding should read them through the accessors so the review screen builds and shows the same data.

In the dirty-flag blocks, the KPI binding reads `item.isRatingDropdown`, `item.labelTitles` and `item.kpiName` as fields. The item model around it is moving to accessor-style properties. The competency binding gets the same treatment, with `getLabelTitles()`, `isRatingDropdown()` and `getRemarksLive()`, and names used inside the Kotlin view model are renamed along with it. So these direct field reads probably no longer resolve. I switch them to `isRatingDropdown()`, `getLabelTitles()` and `getKpiName()`. I leave `showRating`, `uomValue`, `kpiDetail` and `descriptionExpanded` alone here, though I still need to check that they stay visible as fields.

The null-item branches keep their defaults. So the null guard around `item` matters, because accessors on a null item would throw just as field reads do. `getKpiName()` returns the same LiveData that gets observed, so the observer registration should be unchanged. A test should bind an item, then bind null, and check that the dropdown choice, the label text and the KPI name still update.